The player view test, the playback controller test and the offline playback manager test each carry their own copy of the same fixture. Each has a silent AAC-LC ADTS segment of about one second, a frame count that drives the playlist durations, and a shadow AAC decoder registered with Robolectric. The copies are identical but are maintained separately, so a fix to one can easily miss the others. The view test should use the shared silent-HLS fixture the project already has, and it should behave exactly as it does today.

Right now the view test builds everything it needs by hand. In playButtonDrivesThePlayer it registers a "test.aac.decoder" with ShadowMediaCodecList, with an audio/mp4a-latm capability and profile 2. It then adds a ShadowMediaCodec decoder that consumes the whole input and writes 2048 zero bytes per frame. Its companion object holds SILENT_FRAME, FRAMES = 47, and SEGMENT, which is 47 ADTS frames, each a 7-byte header followed by the silent payload. The PLAYLIST string computes each EXTINF from FRAMES * 1024 / 48000.0. The controller test and the offline manager test contain the same block nearly byte for byte.

There is already a SilentHls object in the main test package. It holds the same SILENT_FRAME, FRAMES and SEGMENT, and its doc comment says it provides a shadow decoder. So instead of writing yet another helper or a base test class, I'll route all three tests through that object. The test classes sit in different packages (widget, player, download), so a shared top-level object fits better than inheritance. The one thing blocking this is that SilentHls.FRAMES is private, and each PLAYLIST needs it for the durations. I'll make it public so the EXTINF values come from the same constant that sizes SEGMENT, and the two can't drift apart.

In this file the test calls SilentHls.installDecoder() in place of the inline codec registration. The dispatcher serves SilentHls.SEGMENT for /vod/0.aac through /vod/2.aac. PLAYLIST reads SilentHls.FRAMES, and the local SILENT_FRAME, FRAMES and SEGMENT are deleted. The ByteBuffer, MediaCodecInfo, MediaFormat and shadow imports may become unused, and I still need to check whether anything else in the file uses them. I should also read installDecoder to confirm it registers the same codec name, MIME type, profile and 2048-byte silent output as the inline code. If it differs, decoding could behave differently. The controller test keeps its comment about one silent frame per input frame, and the offline test keeps its addSilentAacDecoder wrapper, which now just delegates. Its file-length assertion switches to SilentHls.SEGMENT.size.

The decoder is registered in static shadow lists, so I should make sure a call per test doesn't pile up duplicates. That depends on how Robolectric resets those lists between tests, which I need to look into. No new test is needed. The existing tests should still pass, with the view test's play button still reaching playback. The offline test should still find a downloaded segment whose length equals the shared SEGMENT size, which confirms the bytes served are the same ones the assertion uses.